The binding classes set their text through `TextViewBindingAdapter.a(...)`. That single-letter name says nothing about what the call does, and it does not match how callers expect the data-binding text adapter to be named. The text-setting calls should use the readable `setText` name everywhere, with no change in behavior.

In this feed rank list binding, `executeBindings` sets `rankRv` from `modelRankListDesc` and `rankRv1` from `modelRankListTitle`, and both calls go through `TextViewBindingAdapter.a`. `rankRv` also gets its text color, `modelRankListDescColor`, set directly on the view. The adapter method's name is unclear, and the same `a(view, text)` pattern repeats in many binding classes. The fix is to call `TextViewBindingAdapter.setText` with the same arguments in every one of them. I could add a local alias or a wrapper, but that would only move the unclear name somewhere else, so I prefer a direct rename at each call site.

Everything else stays as it is: the dirty-flag conditions, the color call, and the untouched listener-only path. Some files call the adapter through the fully qualified `androidx.databinding.adapters` name, and I keep that form there. I still need to check that `setText` actually exists on the adapter with a matching signature. I also need to find any remaining callers of `a`. A test should bind a model with a desc, a title and a null value, then check that the text in `rankRv` and `rankRv1` is the same as before.